In the interval-singing ear trainer, a round ends with a finish dialog. If the user taps its 重新开始 button, the 用时 counter on the screen keeps showing the old round's elapsed time. It only resets once the next question arrives. The display should go back to 0:00 right away on restart, so the user sees that a fresh round has begun.

TrainSing is a BaseObservable, and the screen's durationText is bound to its time. setTime assigns the field but never calls notifyPropertyChanged. Restarting therefore resets the time to zero in the model, but the binding is not told. The view probably only refreshes when some other notification, such as the next question, makes the binding re-read it. The fix is to have setTime notify its property. The id is the raw 407. That is probably the generated BR id for time, though it is unclear why the code uses the number rather than BR.time, and that should be checked. A broader notifyChange would work too, but it would rebind everything on every tick.

The test extends the existing finish-dialog scenario. After the result is sent, it first asserts that durationText is not "0:00", so the later check means something. It then clicks the dialog's binding.leftButton, which the new test comment labels 重新开始, and idles the main looper. Finally it asserts that durationText reads "0:00" before any new question is shown.